The favorites folder repository implementation no longer matches its repository contract or the folder models, so the module fails to build. Folder lists should load even without a search query, show each folder's cover, and create or rename folders with their titles intact.

Today FoldersRepositoryImpl takes a non-null `query: String` in getFolders, while the FoldersRepository interface declares `String?`, so the override does not match. It also imports `folder.FolderList` for the save and flow methods, but the interface now works with the created/renamed folder event type. The mapping reads `dto.preview` for the folder picture, which I believe should come from `dto.coverPath`, and the create and update paths build `FolderName` with `name =`, while the field is now `title`. I still need to check that the DTO and `FolderName` match this.

Rather than renaming every `FolderList` use in the file, I import the event type under the alias `FolderList`, which keeps the save and flow bodies as they are. A full rename would read more clearly later, but this keeps the fix small. A null query is the main edge case, and I need to check that the request builder probably skips the search parameter instead of sending "null". Tests should cover a null query, mapping the cover path into `Folder`, and the title returned by create and update.